Every screen that handles a server reply checks for success against its own hard-coded 200. If the backend's success code changes, or one screen gets it wrong, there are many scattered copies to find. The success code should be defined in one place and shared by all screens.

Today MyhuodongActivity's onRequestComplete appends the returned info list to mlist_all and to the adapter only when getCode() equals the literal 200. The same literal appears in the login, feedback, password, equipment, guzhang, xiaoxi, nenghao, moshi and personal-center handlers. Each copy is a separate place where the success value is decided. I want one shared constant in the existing XqStatic utility class, which is probably where other app-wide values already live, so every screen imports it.

I'm not adding a helper like an isSuccess() on BaseData, because the change should stay a pure swap that leaves each branch's behavior alone. RESULT_CODE has to equal 200, or every success path breaks at once. A test should assert that the constant is 200, and that a 200 MyHuodongModel still appends to both lists in the same order while any other code adds nothing. Other files still using the literal need a search.